The navigation panel reads route-leg data under navigation names: speed, course, speed limits in km/h and mph, distance along the route, minutes and placemarks for the next stop and the destination, lane info and the current road name. RouteLeg only has its own field names, so that code cannot read a leg as it stands. RouteLeg should offer those names too, with the same values. It must stay immutable and give the same result whether the leg is built directly or read back from a Parcel.

RouteLeg is an immutable Parcelable. Every field is final and is set in one of two places: the main constructor, which ends by setting label and timestamp, or the Parcel constructor, which ends by reading label and timestamp. The panel code expects names that RouteLeg lacks. Placemark and LatLon are getting the same treatment, with public final alias fields filled in the constructor from the stored values. I will follow that pattern so the three classes match, instead of renaming the existing fields (which would break current readers) or adding getter methods (which the panel code would probably not read as plain fields).

The mapping follows the comment I am adding. speed comes from startHeading. alternateSpeed and course both come from endHeading. speedLimitKmh and speedLimitMph come from startType and endType, and distanceAlongRoute from duration. nextStopMinutes with nextStopPlacemark come from tailDistance and leadPlacemark. destinationMinutes with destinationPlacemark come from midDistance and tailPlacemark. laneInfo comes from firstPlacemark, and currentTargetName from label. Each alias is assigned directly from a field of the same type, so no conversion is involved. The placemark aliases share references with the source fields, which fits the existing shallow-copy contract.

The aliases are derived, so the Parcel layout does not change. I assign them in both constructors after label and timestamp are set, so every source field already holds its value. I still need to check that the shallow-copy constructor goes through the main constructor, because otherwise it would not set the aliases. A test should build a leg both ways, including a Parcel round trip, and assert that each alias equals its source field, including when the source placemarks or label are null.